Sending an SMS from the send dialog creates its sent and delivered PendingIntents with no mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable, so this path can fail there. The dialog should keep working on those versions, and still work on older releases where the immutable flag does not exist.

In SmsSendDialogActivity, sending builds two broadcast PendingIntents, "SMS_SENT" and "SMS_DELIVERED". Both use request code 0 and flags 0, and both are handed to SmsManager, which reports results to the registered receivers. Recent platform targets reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent here needs to be filled in by the receiver of the PendingIntent, because our receivers only look at the result code. So immutable is the right choice.

FLAG_IMMUTABLE was added in API 23 (M). I'm putting it behind a Build.VERSION.SDK_INT >= M check and passing 0 below that, which needs the android.os.Build import. The shortcut callback in SwApplication passes the flag without a guard; that code probably already sits inside an API-level check, which is worth confirming. The request codes and actions stay as they are, so the two intents still don't replace each other. A test should send on a recent API level and on a pre-M one, and check that neither throws and that the sent and delivered broadcasts still come through.